The web page screen does not build against the RxJava API and base activity that the other screens use. Its page-finished handler relies on single-letter calls with unclear meaning, and it sets the title through a method the base class may no longer offer. It should build again and behave as before: update the title from the page, and show the content one second after the page finishes loading.

Today the onPageFinished callback starts a one-second delay through a chain of short calls: j.b, then c(b.b()), then a(io.reactivex.a.b.a.a()), then k with a g<Long>. Their meaning is unclear, and they probably do not resolve against the named RxJava 2 API that the register and change-password screens now use. I rewrite the chain the same way those screens do. Flowable.timer(1000L, MILLISECONDS) replaces j.b. unsubscribeOn(Schedulers.io()) replaces c(b.b()). observeOn(AndroidSchedulers.mainThread()) replaces a(...). subscribe with a Consumer<Long> replaces k with g. The imports change to match. Mapping c to unsubscribeOn, and not to subscribeOn, keeps the pattern of the sibling screens, so behaviour stays consistent across them. I keep the whole subscription inside addDisposable, and I keep the isDestroyed, isFinishing and commonView null guards, so a late tick still leaves the views alone.

onReceivedTitle calls setToolbarTitle. I switch it to setTitleText, and I still need to confirm that IBaseActivity exposes that name. The null-title check stays. A test should check two things. The content view appears only after about a second, on the main thread. A finished activity ignores the tick.